The SMS verification flow wraps its verification-code dialog in a helper class named `VerifyCodeView2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Anyone reading `SmsVerifyPresenter` has to open the class to learn that it drives a `VerifyCodeDialog`. Please give this helper a name that says what it is, and update every place that uses it. There should be no change in behaviour. This is part of a wider cleanup of numbered class names in the app.

Right now `SmsVerifyPresenter` builds a `VerifyCodeView2` in two places. One is when it starts sending the SMS through `sendSmsRequest`. The other is when it submits through `submitRequest`. Each time it passes the foreground activity from `PageLifecycleTracker` and the new `VerifyCodePresenter`. It then wraps the helper in the inner `RequestListener` class, which keeps it in a `@NonNull` `handler` field. The helper itself implements `VerifyCodePresenter.VerifyCodeCallback` and creates a `VerifyCodeDialog` for the given activity. So it is really the dialog-backed view of the verify-code flow, and the "2" hides that.

I'm renaming it to `VerifyCodeDialogView`, which names both its role as a view and how it shows things. I'm doing a pure rename rather than merging it into some other verify-code view or changing its constructor. Its body, the dialog listener wiring and its callback contract stay as they are. Keeping it a rename keeps the change mechanical and easy to review. The same cleanup is renaming `Subscription2` to `SubscriptionInfo` elsewhere, so I'm following that pattern.

In this file I need to change the import, both construction sites and the `RequestListener` field and constructor parameter. The class file itself moves to match the new name. Other callers of `VerifyCodeView2` probably exist, so I still need to search the project for any remaining references. That includes any keep rules tied to the class name, since the presenter already uses `NoProguard` annotations. There is no new logic to test. The check is that the project compiles and that the SMS send and submit flows still show the verify-code dialog on the foreground activity as before.